The home screen misbehaves when the backend returns partial or empty data. If the plate list has fewer than four entries, the "expand" control still shows, though there is nothing more to expand. A missing rows list in the cases or news response crashes the screen instead of leaving the earlier content in place. Tapping a case whose content flag is missing crashes rather than showing the usual toast. A null banner list also crashes. The home screen should tolerate these responses gracefully: hide the expand control when everything fits in one row, keep the existing content, and show the toast.

Today the plate callback hides `partOpen` only when `mHomePlateData.size() == 4`. With four columns, a count of one to three also fits in a single row, yet the control stays visible and invites the user to expand nothing. The condition should read "at most four". Then zero through four hide the control and anything above four shows it. An empty list hides it as well, which is fine because there is nothing to reveal.

The cases callback assigns `data.getRows()` to `mFanData`. Its existing comment says a null rows list is not returned early and reaches `addAll`, which throws on null. The news callback has the same problem with `datas` and `mDatas.addAll(datas)`. The comment in the cases callback says the hot-services callback already returns early on null rows, so the consistent fix is the same early return in both. That way the previous cases and news stay on screen. Clearing the lists and showing nothing would also avoid the crash, but a transient bad response would blank out content the user was reading. The size check in the cases callback already guards against null, so it can stay as it is.

The item click on `homeFangAnAdapter` calls `equals` on `getIssolutioncontent()`, so a null flag throws. Flipping the comparison to `"Y".equals(...)` makes null fall into the toast branch, which matches the existing meaning that anything other than "Y" has no detail. The list fragment for business cases has the identical pattern in its click handler and needs the same flip. Its load-more error path should also probably roll back `pageNum` so the failed page is requested again, and guard `loadMorePtrFrame` against null.

`initDate` iterates `seleterBeans` directly. I would wrap the loop in a null check so a null list behaves like an empty one. The "789" sentinel is still appended afterwards, so the banner keeps at least one page, and `onPageClick` and `BannerViewHolder` still recognise it by that value. I also need to update the comment to say empty or null.

Tests should cover the visibility of `partOpen` for plate counts of 0, 3, 4 and 5. Both the cases and the news callbacks should leave their lists unchanged when rows come back null with code 200. A click on an item whose flag is null or "N" should show the toast without starting the detail activity, and "Y" should start it with the Id extra. Finally, `initDate(null)` should leave `list` holding only the sentinel entry.